The language purchase screen no longer builds cleanly against the rest of the app. Its rewarded-video callback comes from a different package and uses a different method name than the one the ad classes and the words screen now use, so reward results cannot reach it consistently. Its billing setup listener and a warning log also point at classes that are being dropped. I want every screen to receive rewarded-video results through one shared callback, with behaviour otherwise unchanged.

Right now SingleLanguageBePro implements a RewardCallback from app.rewards and overrides onVideoRewardResult(boolean). The rewarded-ad classes, WordsActivity and the switch-language screen are all moving to a single interface in app.callbacks whose only method is onRewardResult(boolean rewarded). RewardedAdCallback, for example, calls onRewardResult(false) when the ad is dismissed. If this activity keeps the old interface and method name, it either fails to compile or never gets the dismissal and reward signals. So I switch the import to app.callbacks.RewardCallback and rename the override. The body keyed on rewarded stays the same, so a true result still takes the reward branch and false does not.

Two smaller references go at the same time. The SKU-type-empty warning goes through i_2.g from g7, a helper whose purpose is unclear. Logging the same tag and message with Log.w gives the same output without that dependency. I still need to check that android.util.Log is imported in this file. After the warning, billingResult is still set to y_2.e and still passed to forwardingResultListener.a with null. The setup call on billingClient.p0 should take BillingListener from app.listeners instead of BillingSetupListener. That class probably takes the activity the same way, but I need to confirm its constructor and what it does once setup finishes.

Other implementers of the old reward interface need a look so that none still overrides onVideoRewardResult. A test should check that a reward result of true reaches onRewardResult and takes the rewarded path, that a dismissal delivers false, and that an empty SKU type still forwards y_2.e.